The month picker's multi-purpose restart lambda can't be built cleanly. One of its branches calls into a list composable that the project lacks, so the whole class fails to compile. Its other branches still call the old clickable-text helpers and use an unclear modifier type instead of the Compose `Modifier`. The month dialog and the add button also need their own recomposition restarts, and there is no way to get one today. I want this class to route to the month picker composables with proper `Modifier` types, so the picker can recompose correctly and build.

`MultiActionLambda` is a `Function2` that switches on `$r8$classId`. It casts its first argument straight to `U.o_2`, and it reuses three fields (`$selected`, `$iconRes`, `$accent`) for very different payloads. Case 0 calls `io.ktor.websocket.q_2.j` with a `List`, a boolean and a `Function0`, and that method is missing. Cases 1, 2 and the default call `showSegmentedToggle`, `showMonthSummary` and `showEmptyState` on `ClickableTextKt`, and cases 1 and the default cast `$iconRes` to `g0.p_2`. Those composables now belong to `MonthPickerContent`, whose `showSegmentedToggle` takes an `androidx.compose.ui.Modifier`. So case 0 breaks the build, and the other calls point at the wrong owner and type.

I won't keep case 0 here. I'll move it into its own small `ListRestartLambda` that carries the same three values and flags, so the one unbuildable call is isolated and does not block the rest of this class. This also means every caller that builds `MultiActionLambda` with class id 0 has to switch to that new class. If any caller is left behind, it silently falls into the default branch and casts a `List` to a `Modifier`. I still need to check every call site for this.

Cases 1, 2 and the default will call `MonthPickerContent` and cast to `Modifier`, and the modifier constructor will take `Modifier`. That matches the typed `Modifier` and `MeasurePolicy` locals `MonthPickerContent` now uses. I'll get the composer through `U.o_2.of(obj)` rather than a bare cast, as `ProfileSheetContent` does with `runtime.Composer.of`.

I'll add case 4 for `showMonthDialog(AppViewModel, Function0, ...)`. It gets a dedicated constructor that fixes the id at 4, stores the view model in `$iconRes` and the dismiss callback in `$accent`, and ignores the two trailing ints. Case 5 restarts `showAddButton` with just `$accent`. It probably comes through the general constructor with id 5, and that still needs checking at the call site. The default branch keeps its unusual argument order: flags first, modifier and flag last.

A test should check that each id reaches the right composable with the right flags: `B(49)` for ids 1 and 3, `B(9)` for id 2, and `B(1)` for ids 4 and 5.